The request body in LogAPI.log is hard to follow. One variable called `entry` is reused for both the ciphertext and the newline-stripped ciphertext. A throwaway `message` local holds the endpoint, and `d` holds the Base64 payload. The code should read clearly and keep exactly the same behaviour.

Right now LogAPI.log URL-encodes the params and passes them to AESCBCUtils.getInstance().encrypt. It keeps the result in `entry`, then reassigns `entry` after removing "\n". It Base64-encodes that with NO_WRAP | URL_SAFE into `d` and posts it through ZwHttpUtil.postText to a path held in a local named `message`. The names don't say what each value is. `message` is just the endpoint "message/logs" and is used once, so I'll inline the literal. I'll rename `entry` to `encrypted` and `d` to `body`. I'm keeping the newline strip, the flags and the null branch as they are.

This is a rename, so the edge cases are unchanged. A null from encrypt still shows the -202 toast, and the callback is never called. Any newline in the ciphertext is still removed before encoding. A test should check that the posted body still decodes to the newline-free ciphertext. It should also check that a null encryption sends nothing.